The subitem-breakdown (desdobramento) tests only check a single save through the form. No test covers "Salvar & Novo": the form must be ready to take a second desdobramento right after the first is saved, and a third must save through "Salvar & Fechar". This matters because the generic field-clearing code is changing, and a regression in clearing nested fields would go unnoticed here.

Today the test helper that opens the desdobramento form presses F3 on the listing, finds the DesdobrarsubCad and fills NOME, ID_DESPESA, ID_CONTRATACAO and the 3.3.90.30.00.00 combo in a single naEdt block. The filling can't be reused on a form that is already open. After "Salvar & Novo" the same cad instance stays on screen, so I need to fill it again without reopening. I'll move the filling into its own static method that takes the cad, code and name. The opening helper calls it and then returns the cad. The test at the end of the file can then call it directly.

In that test, which already ends with one NIVEL = 6 row for 2026 after a failed save with no description, I'll add ETANOL as 3.3.90.30.01.002 and save with "Salvar & Novo". Then I'll add DIESEL as 3.3.90.30.01.003 and save with "Salvar & Fechar", and assert the count reaches 3. This pins down that the form after Salvar & Novo accepts fresh values and saves a distinct record. The combo selections are probably cleared by limparCampos, so refilling them in the helper matters. No SIOPS code is set, so neither record carries one.